The task and profile code still refers to ProfileConstants members by names that the constants class no longer uses, such as PREFS_NAME, LAST_MODIFIED_KEY and TAG. The module should compile against the current constants, and loading a profile should keep recording its last-modified time.

LoadProfileTask reads its SharedPreferences through ProfileConstants.PREFS_NAME in the constructor. After a load with status ProfileResult.SUCCESS, it writes pm.getProfileLastModified() under ProfileConstants.LAST_MODIFIED_KEY and commits. The constants class probably now exposes these values as preferencesName and lastModifiedKey, so these references break the build. The fix is to point both uses at the new names and leave the logic as it is. The success check, the commit and the callback stay the same. I am not adding aliases for the old names, because that would keep two vocabularies alive.

ProfileManager has to use the same names. Its change check compares the file's lastModified() with prefs.getLong(lastModifiedKey, 0), and if the preferences file name or key differed from the one LoadProfileTask writes, every profile would look modified forever. ApplyProfileTask, ColorTransformer and XmlStreamReader also need their references renamed, including TAG to logTag. A test should load a profile successfully and then confirm that ProfileManager no longer reports the profile as changed.